The planned-output profit-center check can be called through its static `doCheck` entry with a context built outside the action's normal run. That path needs to give exactly the same findings as the normal run, and a test should guard against the two drifting apart.

The existing test runs `PlannedOutPutProfitCenterCheckAction` through the `run` helper on "plannedout.json". It asserts two messages: the mismatched counterpart profit center for "PO2" against "MO1", and "CO3" having no profit center. It also checks that the result reads "查看详情". The static `doCheck(ctx, single)` entry is probably also used by other callers that build a `CalcCheckContext` themselves. Those contexts now carry the period dates, so I want proof that this entry no longer depends on anything the action's own setup used to prepare.

I'll extend the existing case rather than write a new fixture. I'll call `doCheck` with the same `ctx` and a fresh `SingleCalcCheckContext`, then assert that its details equal those from the normal run. Comparing against `details(single)`, not repeating the literal messages, ties the two paths together. The July context with profit-center cost accounting enabled should still come out clean. The period dates also feed the price-validity filters in `ResourceFactedAbsorbCheckAction`, where `expdate` must be `>=` the period end. That direction matters once the dates arrive from the context.